The personal info edit screen shows stale content when its list is scrolled or refreshed. A row can keep a VIP id badge that another row added earlier, so badges pile up or appear on rows that should not have one. Once the album is empty, it keeps a fake placeholder entry in the real photo data. After a rebind the album title can then read "(1/5)" instead of "(0/5)", and other code sees a photo that does not exist. Each bind should draw only what belongs to that row and leave the underlying data untouched.

In the item binding path, the view holder is reset before reuse: the right text is cleared and the text size, clickability and listener are set again. Nothing clears views appended to `cellRoot`, though. Some row probably adds a `VipIdView` there, and when that holder is recycled for another row, or rebound for the same row, the old badge stays and a new one may be stacked on it. I'll walk `cellRoot`'s children backwards, because removing by index shifts the later children down. Any child that is a `VipIdView` gets removed right after the right text is cleared. Any row that needs the badge then adds it back later in the bind. Matching on type instead of keeping a reference in the holder catches every copy that has built up. I should still check where the badge is added, to confirm it is added after this reset.

The album binding has a different problem. When `photos` is null or empty, the code reassigns that field to a new list holding one `PhotoInfo` whose `photoUrl` is "empty". The next bind then finds a list that is not empty. It takes the else branch and shows "(1/5)", and any click handler or save logic reading `photos` sees the placeholder. The fix is a local `albumPhotos` that starts as `photos` and is swapped for the placeholder list only inside the empty branch. The inner `PersonalInfoAlbumAdapter` gets the local list, and the field is never written. The else branch can keep using `photos.size()` because that branch runs only when the field is non-empty.

Tests should rebind the album with no photos twice and check that the title stays "(0/5)" and the field stays null or empty. They should also bind a recycled holder that already carries a `VipIdView` to a row without a badge and check that the badge is gone.